Switching the main screen's view style from list to pager through the menu fails when the screen is still showing its start hints and no events are loaded yet. Choosing another view style there should not break. It should still save the chosen style, and the hints should stay visible.

In StartScreenController, changing the display mode sets model.settingsHolder.settings.viewStyle, writes the label under the verwende_liste_oder_pager_im_hauptscreen_key preference, and then calls showEvents(currentEvents, null) straight away. For a returning user whose data has not loaded, the start hints are shown and currentEvents is probably still null. So the redraw runs with nothing to draw and likely fails on the null list. The smallest fix is to store the mode and preference as before and call showEvents only when currentEvents is not null. When the events arrive later, the normal display path should pick up the saved view style, though I still need to check that. I prefer this over making showEvents itself accept null, because other callers may depend on what it currently does.

The test in MainScreenJobsTest starts with the preference set to the ListView label. It launches a returning user, dismisses the latest dialog and clicks menu_viewstyle_pager. It then asserts two things: the stored preference now equals the ViewPager label, and main_screen_list_hints is still VISIBLE. The test needs PreferenceManager to read the default shared preferences.